The characteristics screen crashes when a parameter name ends with a comma, such as "Engine,". The split into a black name and a grey unit should cope with this: show the name in black with an empty grey part instead of throwing. The other parameter screens share the same problem.

Right now, when `lastIndexOf(",")` gives a `pos` greater than 0, `CharacteristicsFragment` builds the black part from `subSequence(0, pos + 1)` and the grey part from `subSequence(pos + 2, key.length())`. That skips the comma plus one following character, usually a space. If the comma is the last character, `pos + 2` is `key.length() + 1`. The start index is then past the end, and `subSequence` throws, so the whole fragment dies on one badly formed key. A key like "Engine, " already works, because `pos + 2` equals the length and the grey part comes out empty.

I will clamp the start with `Math.min(pos + 2, key.length())` rather than add a separate branch for trailing commas. That keeps the output format the same and turns the bad case into an empty grey span. The `pos > 0` guard and the unchanged path for keys with no comma stay as they are. `AddCar2Fragment` and `ParamsFragment` use the same expression with `substring`, so they get the same clamp and matching comments. A test should cover "Engine, cc", "Engine,", "Engine, ", a key with a comma only at index 0, and a key with no comma.